Two tests in ServicesTest each rebuild the same starting state by hand. That state is a device location fix at latitude 30.65, longitude 104.075, reported through AMapLocationClient, plus Gaode's map app (com.autonavi.minimap) installed in the package manager. The duplicated lines can drift apart, and the next map test would have to copy them a third time. The tests should share one documented setup for this state. Each test's steps and assertions must stay exactly as they are.

The map test, seeThePartyAffairsMapAndNavigateToASite, and the service-site test, openAServiceSiteCallItNavigateToItAndSeeItsActivitiesBenefitsAndPlaces, both start with the same seven statements. They build an AMapLocation named "test", set its latitude and longitude, and pass it to AMapLocationClient.setLastKnownLocation. Then they create a PackageInfo for com.autonavi.minimap and install it through the Robolectric package-manager shadow. I want one static helper in ServicesTest that does both. I'll give it a short javadoc saying what the world looks like afterwards, and call it first in each test. The inline comment about the device's fix moves into that javadoc. It is static because it touches no instance state, and I'm doing the same for the 人民南路 fix in SupplyDemandTest. I considered a @Before method and ruled it out, since other tests in the class may not want a location fix or Gaode installed.

Order matters. The location and the package must be in place before startMain() and the tap on "map". The map activity probably reads the last known location when it starts, and navigation checks whether Gaode is installed. So the call has to stay as the first statement. Nothing else in either test changes. The imports for AMapLocation, PackageInfo, RuntimeEnvironment and shadowOf stay in use by the helper. This is a pure refactor, so no new test is needed. The two existing tests are the check: they should pass exactly as before, with the same markers count of 3 and the same navigation behaviour.